The video ad manager is hard to follow because its names don't say what things are. The per-slot map of which channel is currently playing is called channelNames. That suggests a list of configured channels, and it collides with the channelNames parameter of loadChannels. Loader locals have inconsistent names such as schannel and aChannel, the message payload is just obj, and the new-ad case checks the same value for null twice. I want the names to describe their roles and the duplicate check gone, with the manager behaving exactly as it does today.

The manager keeps a public SparseArray<String> called channelNames. Message 1 (playback started) puts the channel for a slot into it, message 2 (playback ended) removes that entry, and isPlaying treats a non-null entry as "this slot is playing". So the map records the channel that is playing in each slot. Its name says something else. Worse, loadChannels takes a parameter that is also called channelNames, a list of channel strings to fetch. Inside that method the parameter hides the field. It works, but anyone reading it has to stop and work out which one is meant.

I'm renaming the field to playingChannels. That matches the comment on isPlaying, which says a slot counts as playing from message 1 until message 2 clears it, and it ends the clash with the loadChannels parameter. The parameter keeps its name, because there it really is a list of channel names. I thought about renaming the parameter instead and keeping the field. But the field is the misleading one, so changing it fixes both problems at once.

The field is public, so other code could read playingChannels' old name directly. Before I rename it, I need to search the project for outside uses of channelNames on this class. If I find any, they have to change too. I expect the uses are probably all inside this class, but I haven't confirmed that yet.

The rest is local cleanup. In the stop-channels handler the loader is called schannel, and in loadChannels it is aChannel. Both hold an AdLoader pulled from channels by makeKey(slotId, channel), so I'll call both loader. In handleMessage the message payload is stored in obj, and I'll rename it to payload. It is used three ways: as an optional AdError in case 4, which otherwise falls back to NO_FILL; cast to VideoCloseInfo in case 2; and cast to VideoAd in case 3. Also in case 3, the check "videoAd != null && videoAd != null" tests the same thing twice. It collapses to a single null check with identical results.

Every one of these changes keeps behavior the same. Map keys, the order of put and remove, the instanceof fallback and the casts all stay as they are. The unchecked casts in cases 2 and 3 would still throw if the wrong payload type arrived, and that risk is unchanged. The loop in the stop handler still skips a missing loader instead of failing. The loop in loadChannels still loads ChannelConfig separately for each loader it finds, as it does now. I'm not moving that call out of the loop, because this change should only be about names.

Tests should confirm the behavior did not move. Sending message 1 for a slot should make isPlaying return true and call onAdLoaded. Message 2 should clear that state and pass its VideoCloseInfo to onAdFinished. Message 4 with a payload that is not an AdError should still fall back to NO_FILL, and the purge step should only run when the slot is not playing. Message 3 with a VideoAd should still put it into the channel cache under its own channel name. A compile across the whole project will show whether anything still uses the old field name.